On the download file screen, pressing the download button does nothing useful. The files the user has ticked, whether they sit at the top of the list or inside a dated group, are never queued. The user should be able to select any mix of files, press download once, and see the first one start straight away while the others wait their turn.

The download items also refresh on the wrong signal. They update when the player state reports an error message, not when it reports an event. Progress and state on the list should follow the player's events.

Today the fragment keeps a waitingDownloadList queue, and stopTask always starts its head. Nothing fills that queue from the button, though. The adapter data is mixed. Some entries are DownloadFileNode items directly. Others are group nodes, probably VideoTimeNode, whose childNode list holds the files. Each file carries a selected LiveData. I will add a button handler that walks _adapter.data and builds a list of files for each entry. A file node counts as itself. For any other node I take its childNode (orEmpty, since it may be null) and keep only the DownloadFileNode children. I then keep the files whose selected value is exactly true, so a null value counts as unselected. Each one goes to a single DownloadTaskAdder built on the fragment. I expect the adder to start the first task at once and queue the rest, but I still need to check that in its code. I also add a short waitingTasks alias for helpers that want the queue, and a static viewModelOf in the companion so Java-side callers can reach downloadViewModel().

The refresh problem is in onViewCreated. The DoorbellIdObserver(10, DownloadItemRefresher(this)) is attached to playerState.value!!.errorMessage. It belongs on event, so I switch it there. DownloadItemRefresher and DownloadListUpdater read group children through the unclear e() accessor. They move to childNode so both sides agree on the tree. The new imports for buildNames and resume are probably needed by code elsewhere in this file and are worth a look.

A test should select files both at top level and inside groups, leave some unselected, and then press download. Only the selected files should reach the adder, and the first should start immediately. A second test should post event id 10 and check that the items refresh, and that an error message alone does not refresh them.